Map-building calls throughout the app go through kotlin.collections.w.p0, a name that says nothing about what it does. Readers have to guess that it builds a Map from Pair arguments. Every call site should use the standard, readable Kotlin map-construction entry point so the intent is clear.

In ModalButtonClickListener's click handler, the accept path fills a Pair array (the second slot holds optionType and str), turns it into a map with w.p0, and passes that map to PermissionManager.showPermissionRequest. The import of kotlin.collections.w is unclear: its name hides that it is just Kotlin's mapOf over varargs pairs. I will import MapsKt and call MapsKt.mapOf(elements) in its place. Passing the array straight through keeps the argument shape the same, so showPermissionRequest should get an equal map with the same keys and values.

This is not limited to one file. The same import and call pattern appears in Pickup, DeviceInfo2, VoipTracker, StorageCatalog, WebkitLandingActivity, the site host and privacy tables, and elsewhere. They should all switch together so w.p0 stops being referenced. One file declares its own class named w, so there I use the fully qualified kotlin.collections.MapsKt.mapOf to avoid a name clash. A test should check that the accept path still hands showPermissionRequest a map holding the optionType entry.